Money display formatting is split across two overlapping helper classes, MoneyFormatter and AmountUtils. Each has several loosely named methods such as format, formatAmount, formatMoney, formatDouble and formatString. From the call site alone it is hard to tell which one truncates, which one rounds and which one adds thousands grouping. The adapters and wallet screens should all draw on one clearly named formatting utility, with method names that say what they do. This keeps amounts consistent across screens and makes it obvious which style a new screen should use. Every screen should show the same figures as it does today.

In the extra-money list adapter, each income row formats three values through MoneyFormatter.formatMoney: the balance, the net amount and the pre-tax gross commission, while expense rows format only the balance and the net amount. Each string field is parsed with Double.valueOf before formatting. Trade type "1" is income, shown in green with a "+ " prefix and a visible commission line. Any other type is expense, shown in red with a "- " prefix and the commission line hidden. Elsewhere, other adapters call MoneyFormatter.format or formatAmount, and the financing buy screen calls AmountUtils.formatDouble and formatString. That makes several names for what are probably only two or three distinct behaviours.

I am folding all of this into one formatter whose method names state the behaviour. Grouped two-decimal output replaces format and formatAmount. A truncating two-decimal method replaces formatDouble. A plain two-decimal method replaces formatString. For this adapter I map formatMoney to the truncating method, which I take to be what formatMoney does now. I still need to check its body before relying on that, because if it actually rounds or groups, the balance and commission figures would change silently.

The "余额：" and "税前佣金：" labels, the prefixes, the colours and the visibility logic stay as they are. Parsing also stays as it is, so a null or non-numeric balance, net amount or gross amount still makes Double.valueOf throw. Likewise, the trade type still must not be null, since equals is called on it directly. Tightening either of these is outside this change.

Every other call site of MoneyFormatter and AmountUtils has to move over as well, including the wallet screens and the other adapters. After that I need to confirm nothing still imports the old classes, and then remove them. A unit test should pin the truncating method's output against the previous formatMoney output. It should cover a value with more than two decimals, a whole number and zero, so that the balance, net and gross lines render exactly as they did before.